Several test classes each carry their own copy of the code that subscribes to an Observable, waits for its first item and returns it. One copy ignores errors and completion. Tests should share one consistent behaviour for this.

IdentitiesTest has a private helper that collects emissions, marks done on error or completion, waits with waitFor, and returns the first item or null. PredesIdentityTest and StoreIdentityTest inline the same steps. ParseConfigLoaderTest subscribes with only an onNext consumer and waits for a non-empty list. If fetchConfig completes empty or errors there, the wait just fails with "condition not met in time", and the missing error handler probably routes the error to RxJava's global handler. That test then reports a timeout instead of a clear null result.

I'll move IdentitiesTest's helper into TestSupport as a public static generic method named first, alongside waitFor, and make all four tests call it. IdentitiesTest then drops its unused ArrayList, List and Observable imports, and ParseConfigLoaderTest and StoreIdentityTest drop their unused ArrayList, List and waitFor imports. ParseConfigLoaderTest changes slightly: an empty or failed fetch now returns null quickly, and its assertions should fail on that. Existing assertNull checks in the identity tests still depend on null for a source that finishes without an item.